The invitation list toolbar binding keeps its view model in a capitalized `ViewModel` field, unlike the `viewModel` field the other bindings use. It should hold the same view model that was set on it and that the rest of the project reads.

Right now `ToolbarListBinding2` writes the incoming `InvitationListViewModel` to `this.ViewModel` in `setViewModel`, and `executeBindings` reads the same capitalized field. `ProfileCardBinding2` has the same pattern. Across the project the abstract bindings hold a lowercase `viewModel` field, and they are gaining a `getViewModel()` that returns it. A separate capitalized field is probably a second slot next to the inherited one, or does not exist at all, so a getter on the base would never see what was set. I still need to check that `ListToolbarBinding` declares `viewModel`. I point both the write and the read at `this.viewModel` instead of adding another field or syncing two of them. I also rename the `onChangeViewModel` parameter to lowercase so nothing suggests the capitalized name.

`updateRegistration(0, viewModel)` and setting bit 0 of `dirtyFlags` stay as they are. A null view model must still pass through, because `executeBindings` works from a local copy. A test should set a view model, run the bindings, and check that the same instance is used. Where the base class offers `getViewModel()`, it should return that same instance, including after setting null.